The CommentModel interface has misleading parameter names. Its signatures say commentId, resource, sort and studentId, but the implementation sends other request fields entirely. Callers can easily pass the wrong values. The names and doc comments should describe what each argument actually becomes in the request.

Today CommentModel declares submitComment(commentId, resource), fetchComments(commentId, page, sort) and fetchCommentCount(questionId, sort, studentId). Its doc comments point callers at "sort" and at studentId keying. ResolveCommentModel does something different. submitComment puts the string in "questionCommentId" and the int in "type". fetchComments sends "questionId", "page", a fixed size of 10, and "subjectId". fetchCommentCount sends "questionId", "comment" and "subjectId" through postComment, so the second argument is comment text, not a sort key. The interface names are wrong, and the implementation only uses opaque str/i names.

I rename the parameters to match the map keys: questionCommentId and type, questionId/page/subjectId, and questionId/comment/subjectId. I also fix the doc so it talks about subjectId, and drop the wrong studentId note. The implementation gets the same names, so both sides read alike. Types and order stay the same, so call sites compile unchanged. Their argument choices still need a look against the corrected meanings. Renaming fetchCommentCount, which actually posts a comment, would touch callers, so I leave it. A test should pin down the request keys each method sends.